The level deck builders still lean on our own small helper classes: a list-builder utility, a random-element selector that takes a value comparator, and the SymbolTile type for each tile. Those helpers overlap with what the Kotlin standard library already gives us. The deck code should use the standard library for building the pool and drawing random distractors. Tiles should be the shared card model type. buildDeck should also declare the element type it returns, so callers get typed cards instead of a raw list. Deck contents, answer positions and shuffling must behave exactly as they do today.

Right now LevelFourDeck builds its distractor pool, stringIds, through CollectionUtil.listOf over an Integer array. buildDeck creates 28 SymbolTile instances, and each one gets a drawable id, three string ids and a position from 1 to 3 that says which slot holds the correct string. pickChoices filters the pool and then calls ListSelector.randomElement(ids, ValueComparator.DEFAULT) twice, once for firstChoice and once for secondChoice. buildDeck is declared to return a raw ArrayList, so every caller has to cast what it gets back.

The need is consolidation. These three helpers duplicate the Kotlin standard library, and the tile type is moving to model.Card. The other deck classes (LevelThreeDeck, LevelFiveDeck, LevelThreeDeck2) are being changed the same way. LevelThreeDeck2 imports its helpers from different packages, arrays and lists and ordering, which shows how scattered these utilities have become. I'll replace CollectionUtil.listOf with CollectionsKt.listOf, which takes an array the same way. I'll replace the selector call with CollectionsKt.random(ids, Random.Default), and swap every SymbolTile constructor for a Card constructor with the same five arguments in the same order. I'm calling the Kotlin facade classes directly from Java rather than writing a wrapper, because another wrapper would just recreate the layer I'm removing.

The comparator argument of the old selector is the odd part. Random selection shouldn't need an ordering, so I'm assuming ValueComparator.DEFAULT did nothing to which element came out. The call site should still be checked to confirm that. CollectionsKt.random throws NoSuchElementException on an empty list. The filtered pool here is never empty: with 28 ids, the first draw has 27 candidates and the second has 26. That still depends on every tile's correct string actually being in stringIds, which the class comment already requires. A duplicate id would only shrink the pool. The Number cast followed by intValue() stays, because ids is still handled as a list of boxed Integers.

Changing the return type to ArrayList<Card> is source-compatible for callers that took a raw list. However, the local deck is still a raw ArrayList, so the return leans on an unchecked conversion. I'm leaving the body alone to keep this change narrow. Callers that cast elements to SymbolTile need a look, because they will break. So will anything that reads SymbolTile-specific accessors, unless Card exposes the same names. That has to be checked against model.Card. The static-field hand-off between buildDeck and pickChoices stays as it is, so the warning against overlapping builds still holds.

Other work also has to happen outside this class. The level activities or adapters that consume these decks need their types updated. The project needs the Kotlin stdlib as a runtime dependency, probably already the case since model.Card comes from the shared model. Once nothing references them, the old collections, selection, comparison and tiles packages can be deleted.

A test should build the deck and check that it has 28 cards. For each card it should check that the string at the stated position equals that card's correct id, and that neither distractor equals the correct id or the other distractor. Running the build many times would show that distractors vary and never repeat within a card. A second check should confirm that stringIds still contains every tile's correct string, so the pool stays valid.